The surround-mode setting bridge still drives the old flightmode surround settings view. The AI surround confirm panel now takes the same TripleActionCallback, FlightFacade and AiSurroundPanel dependencies. The bridge should be switched to that panel so the surround flow uses the current UI and callback contract.

Right now SurroundSettingBridge builds a flightmode SurroundSettingView in init, passing the activity, root view and initial angle. bindData then hands the callback, FlightFacade and AiSurroundPanel to setDependencies. The AI panel, SurroundConfirmPanel2, is being moved onto TripleActionCallback in place of TaskListener. Its return click calls onAlpha and its confirm path calls onBeta, where before they were onStart and onProgress. It also imports AiSurroundPanel from app.ai.flight. Once that is done it accepts exactly what the bridge already holds, so the bridge can construct it directly with the same three constructor arguments. That avoids adapting or keeping the old view.

The panel's setter is named setControllers, so bindData must call that. The init-before-bindData contract stays as it is: bindData still throws if init has not run. FollowSettingBridge gets the same treatment with FollowConfirmView2, so the two stay consistent. A test should check that bindData wires the callback so the return click reaches onAlpha. It should also check that confirming with a valid height reaches onBeta and sets the speed limit from maxSpeed times ten.